Several test classes each define their own private helper that builds a map from alternating keys and values. One variant builds a KrollDict and has to be cast at the call site, and another takes only a single key and value. Tests should share one helper that all of them can use.

In VideoViewProxyTest there is a private static map(Object...) that fills a HashMap from alternating key and value arguments. The same helper is copied into several other test classes. PickersTest has a variant that builds a KrollDict but is declared to return HashMap, so its callers cast the result back to KrollDict before calling handleCreationDict. AlarmPushModuleTest has a one-pair version. I'll put a single static map on the Events test helper, which already lives in com.talrebex.haiercam. It returns KrollDict, and since KrollDict is probably a HashMap subclass, callers that expect a HashMap still compile. PickersTest can then drop its casts.

In this file I replace the private helper with a static import of Events.map. The call sites don't change, and the HashMap import may still be needed elsewhere, so I leave it in place. An odd number of arguments would still fail with an index error on the last key, and I'm not changing that. The existing tests are the check: they should pass unchanged.